An AspectJ-style type filter expression that groups alternatives in parentheses, such as "(bxm.app..* || bxm.instance..*) && *..*Exp", is not evaluated as written. The "||" and "&&" operators are split without regard to parentheses, so the groups are broken apart and the result is wrong. Grouped expressions should combine the way the parentheses say, so users can write filters that mix both operators.

Right now `matchOr` splits the whole expression on every "||" with a regex, and `matchAnd` then splits each piece on every "&&". Nothing checks whether an operator sits inside parentheses. For the example expression, the first cut yields "(bxm.app..* " and " bxm.instance..*) && *..*Exp". Those fragments carry stray parentheses and the wrong precedence, so the group is never treated as one unit. The fix is to split only at operators that are outside any parentheses. A small character scan that keeps a depth counter does this: '(' raises the depth, ')' lowers it, and a separator counts only at depth zero. It can use `startsWith(separator, i)` and skip past the separator once it is found. A regex cannot express balanced nesting cleanly, and a full parser is more than these two operators need. `matchOr` passes alternatives to `matchAnd` untrimmed, but `matchAnd` still trims each part.

Splitting only produces a part like "(bxm.app..* || bxm.instance..*)". I still need to check that `matchSingle` strips the outer parentheses and evaluates the inside again through `matchOr`. Without that, the group will not match even though it is now cut correctly. Unbalanced input is an edge case: an extra ')' makes the depth negative, and any later operator is then not split unless a later '(' brings the depth back to zero. That is acceptable for malformed filters but worth knowing. The test should load real class metadata for `TypeFilterExp`. It should check that a grouped alternative covering its package, combined with a name pattern, matches. It should also check that a group which leaves out its package does not match.